A TinderCard comes out of binding without a usable handler, so its click handlers have nothing to schedule the delayed parts of the like animation on. The test works around this by assigning one itself. The card should own its handler from construction, and the test should stop supplying it.

Today TinderCard declares its handler field without initialising it. The only thing that fills it in is whoever binds the card. In the README example test, that is the test itself, which sets card.handler to a new Handler on the main Looper after binding the @View fields and before attaching the TinderCard$1 favourite listener. So a card built any other way probably reaches its click handlers with a null handler when they try to post the delayed animation steps. The fix is to have TinderCard create its own Handler at construction time, and that has to happen on a thread with a Looper. That holds for a card built on the main thread, as it is under Robolectric.

I am not adding a setter or keeping the injection. That would leave the same gap for any other code that builds a card. Once the field initialises itself, the test's assignment is redundant and would hide a regression. So I am dropping that assignment, along with the Handler and Looper imports and the mention of the Handler in the class comment. The test should then show that clicking the favourite image works using only the handler the card creates itself.